Closing the webpage index screen leaves behind the extra WebView that is created only for the chrome client. Its resources stay alive after the activity is destroyed and pile up each time the screen is opened and closed. That helper WebView should be released together with the page.

Right now WebpageIndexAct builds a second WebView from the context as a local, mWebView, and hands it to WebpageChromeClient. onDestroy tears down only the on-screen BridgeWebView: it calls removeAllViews and destroy on it. Because the helper exists only as a local, nothing can destroy it later, so its native resources probably outlive the activity. I am making it a private field, assigning it where the local is now created, and destroying it in onDestroy after the bridge view and before super.onDestroy.

I considered destroying it through WebpageChromeClient instead. Owning it in the activity is simpler, and the activity already drives the lifecycle. The null check covers the case where onDestroy runs before setup has assigned the field. WebpageRecordsAct has the same pattern with WebpageChromeClient2, so it gets the same fix. A test should open and destroy the activity and confirm that both WebViews receive destroy.